The add-member screen fails as soon as it opens. Its presenter is declared but never provided, so the first time the screen asks for it, it hits an uninitialized lateinit property. The screen should get its presenter from Hilt like the rest of the app, so members can be added again.

AddMemberActivity extends Hilt_AddMemberActivity and declares `lateinit var addMemberPresenter: AddMemberPresenter`. getPresenter() returns that field, but nothing marks it for injection and nothing else in the class assigns it. So the first call to getPresenter() throws UninitializedPropertyAccessException. The class is already wired into Hilt through its base class, and the missing piece is the field annotation. Annotating the field with @Inject and importing javax.inject.Inject lets the generated base populate it during onCreate. Building the presenter by hand in the activity would bypass the graph and its dependencies, so I am not doing that.

The field must stay non-private for Hilt's field injection, and it already is. AddMemberPresenter probably needs an @Inject constructor or a binding in a module. I still need to check that, but nothing in this class changes for it. A test should launch the activity under Hilt and assert that getPresenter() returns a non-null, injected instance.